The phone password-reset screen is still built on the old page plumbing that the other login and account pages are leaving: its own MVP base class, a loading mixin reached by casting the fragment, the old event bus package, a phone-reset-specific form helper and the old toast helper. It should run on the same shared base fragment, form helper, event bus and toast utility as the rest of the account UI, so the old pieces can be dropped. What the user sees must stay the same: the same validation, loading dialog, countdown timing, error toasts and login-success event.

Today `ResetPasswordByPhoneFragment` extends `MvpFragment` and does its setup in `onViewCreated(view)`. Each click handler and callback casts `this` to `LoadingMixin` to call `showLoading()`/`hideLoading()`, and it reaches the presenter through `presenter`. The inputs come from `PhoneResetForm` (`getPhone`, `getCode`, `getPassword`, `setOnSendCodeClickListener`, `setOnResetClickListener`, `clearForm`). Errors go through `ToastUtil.show`, and login success is posted on `com.qg.eventbus.EventBus`. The other account pages are moving to `org.greenrobot.eventbus`, to a shared `LoginFormView`-style helper with `setSendCodeListener`/`setSubmitListener`, to `com.torrelia.login.ToastUtil.showToast`, and to a base fragment that has `showLoading`/`dismissLoading` and `mPresenter`. This screen is one of the last still on the old pieces, which keeps them from being retired.

The target here is `com.torrora.android.sdk.account.BaseMvpFragment` together with `com.torrora.android.sdk.account.PhoneLoginForm`. The repo has several base fragments with slightly different hooks. The one in `com.account.trash` uses `initView`/`presenter`/`hideLoading`, and the `com.torrelia.login` one uses `initView` plus `showLoading("")`. I still need to check that the account one really has `initViews(view)`, `initData()`, a no-argument `showLoading()`, `dismissLoading()` and `mPresenter`. If it does, the view wiring goes into `initViews` and `initData` stays empty, because this screen loads nothing up front. Calling the base class's loading methods directly removes the `LoadingMixin` cast, which would throw a `ClassCastException` if the mixin were ever missing. I am not adapting `PhoneResetForm` further, because the shared form already covers phone, code and password. Its names are `getPhoneNumber`, `getVerificationCode`, `getPassword`, `startCountdown` and `clearInputs`, which I should confirm against the class.

The behaviour has to carry over exactly. An empty phone, code or password still returns from the `OnClickWrapper` before any loading dialog appears or any request is sent. The countdown still starts only in `onCodeSent` and not on the button press; I keep `startCountdown()` without arguments, since that is how this form is driven now. The inputs are cleared only in `onResetFailed`; `onRequestFailed` just dismisses loading and shows a toast. `onLoginSuccess` still posts `EmailCodeEvent("action.login_success")` instead of handling the success itself. The back button wiring on `ib_exit` stays as it is.

Switching the bus package only works if the subscribers listen on the same bus. `RegisterFragment` is moving to the greenrobot `Subscribe`, and any other listener for the login-success event needs the same check. Otherwise the post reaches nobody. `EmailCodeEvent` is being read through `name` elsewhere now, so the string constructor argument should still map to that field. `ResetPasswordPresenter` keeps its `ResetPasswordView` callbacks: `onRequestStart`, `onLoginSuccess`, `onRequestFailed`, `onCodeSent` and `onResetFailed`. The fragment's overrides therefore keep the same signatures.

A test should check that blank fields trigger neither loading nor a presenter call. It should check that `sendCode` and `resetPassword` receive the entered values, that each callback dismisses loading, and that `startCountdown` runs only after `onCodeSent`. It should check that `clearInputs` runs on reset failure but not on a general request failure, and that a subscriber on the greenrobot default bus receives the `action.login_success` event.